After the app restarts, a previously signed-in user can come back signed out when MSL no longer knows that user, even though the re-authorization data from the last run is still kept. Start-up should restore that user and profile from the kept data, and fall back to signed out only when restoring fails. Users should not have to sign in again after every restart.

The start-up check in MslUserRecovery runs a fetch on an IO coroutine and then, on the main thread, re-registers the user. It builds authService only for its class name in log lines. If the fetch reports StatusCode.Platform, it tells MSL of the user again through CompositeMetrics(guid, ...) when isValid() is non-null, touches the saved snapshot, and calls getMetric() so the agent hears that the user is restored. Otherwise it logs and leaves the user signed out. The calls it makes do not fit the account-data fetcher's API, though. The fetcher is built as AccountDataFetcher and run with fetch(), and its result exposes statusCode, not b.equals(...), set() and CompositeMetrics(). The snapshot also has to be read through getSnapshot() instead of force-unwrapping a nullable snapshot property. I'm also giving the companion object explicit braces.

UserAgentImpl should run this recovery only when it is needed. With no stored user id, or when MSL already knows the current profile guid, it reports success directly. Otherwise it passes the user id to MslUserRecovery. A failing status must keep the signed-out path and must not throw. A test should sign in, start again with a fresh platform instance, and then check three things: the user is logged in, the current profile is "PROFILE-1", and MSL reports that it knows "PROFILE-1".